When a join-event card is used without an input type in its layout attributes, its text field falls back to a bare numeric default that is not a proper text input. Such cards should get a short-message text field by default, so the keyboard behaves as users expect.

In `JoinEventCardView`, the input type comes from `typedArray.getInt(ThemeStyleableIds.themeIndexFirst, 64)`. The raw 64 matches only the short-message variation flag and has no class bits set. Without a text class, the variation probably means little, and the field may not get a normal text keyboard. The comment describing this default just repeats the number, so the intent is hard to read.

I'll build the default from the platform constants by combining `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. This states the intent and supplies the missing class, and I'll reword the comment to match. It needs the `android.text.InputType` import. Layouts that set the attribute are not affected, because `getInt` only returns the default when the attribute is missing. A test should check that a card with no attribute reports exactly that combined input type, and that an explicitly set value is passed through unchanged.